When every temperature reading in a month is above 20, the stored monthly minimum for the power-history temperature view may not reflect the real lowest reading; it probably falls back to a seed value instead. We need a regression test in the history jobs tests. It should prove that the month record keeps the actual lowest temperature, so the monthly low stays trustworthy and this case (F7) cannot quietly return.

The existing history tests record a reading through `hosts.soap.record`, open a history screen with the `open` helper, and wait until `drawn(chart)` shows the expected hourly value. The maximum side already has coverage: "最大温度:" plus the hour "=23.0". Nothing checks what gets saved as the month's minimum. If the minimum starts from a fixed value such as 20, a month whose readings are all above it would keep that starting value and never store the real low. I want to pin this case directly. I record a single reading of 23 for a heater device, open `PowerHistoryActivity`, click `title_temp`, and wait, with a 10000 limit, until the chart shows the 23.0 maximum for the current hour. That way the aggregation has run before I read the database.

Then I read the stored row through `HirTempDao.getHirTempToMonth` for the device's room. I'm not sure which date the month row is keyed by, the first of the month or today's date, so I try the first and fall back to the second. Since 23 is the only reading, the assertion is that `getMinTemp()` equals the string "23". I need to look at the save path to see whether the code already passes this; if it doesn't, I fix it there.